The visit-time step of the registration flow does not compile against the project as it actually exists. Its imports point at packages that are missing here: its strings, the navigator, the screen-tracking effect, date parsing, day slots, the back handler and the confirmation dialog. The screen should build and behave as before, with its exit-dialog texts coming from the registration feature's own string records.

Right now the request screen imports its exit-dialog strings from registration.strings. It takes LaunchedScreenEffect from navigation.utils and LocalNavigator/Navigator from dranevik. It also uses parseLocalDateTime from app.network.ws, DayTimeSlots from app.contact.data, BackHandler from app.ui.common and ConfirmationAlertDialog from app.ui.compose5. None of these resolve in this project, so the file fails to build. The sibling cart and contact screens have the same problem and are being fixed in the same way. The exit-dialog strings are now available as Res.string extensions in the resources package, backed by RegistrationPlanningStrings. The navigator is really dranevik.DraneVikView and LocalDraneVikView. Day slots are DaySlot. Date parsing is dates.parseDate. The tracking effect is TrackScreenEffect.

I alias each real symbol back to the name the body already uses (LaunchedScreenEffect, LocalNavigator, Navigator, parseLocalDateTime, DayTimeSlots). That keeps the composable body unchanged, matches what the other screens do, and avoids a noisy rename. BackHandler comes from androidx.activity.compose, and ConfirmationAlertDialog from the ui component dialog package. One thing I still need to check is that the aliased replacements have compatible signatures, for example that parseDate accepts the same argument and that the DaySlot fields match what the body reads. A compile check plus a test that opens the exit dialog and shows the four texts would pin this down.